The saved-images screen has two problems. Setting an image as wallpaper gives no feedback when it fails, because the failure is only logged, and a missing bitmap is passed straight to the wallpaper manager. Deleting an image from the zoomed view leaves that view open after the user confirms. Users should get a clear failure message, and the zoomed view should close once a delete is confirmed.

In the wallpaper click handler, `bmp` goes straight to `WallpaperManager.setBitmap`. The success toast only appears when that call returns normally, and an `IOException` just gets `printStackTrace`, so the user sees nothing at all. I'll check `bmp` for null first, show a "Could not set wallpaper" toast and return early, and show the same toast from the catch block. Adding the toast to the catch alone isn't enough: a null bitmap may fail in some other way than an `IOException`, so the explicit guard covers that case. I'm keeping the existing success path and updating the comment so it matches the new behaviour.

In the delete handler, the enclosing zoom `Dialog` is named `dialog`. Inside the click listener, that name is shadowed by the local `AlertDialog.Builder dialog`, and then again by the `DialogInterface dialog` parameter of the positive-button callback. So the callback has no way to reach the zoom dialog. I'll capture it in a final local, `zoomDialog`, before the builder is declared, and dismiss it after dismissing the confirmation. Renaming the builder would also work, but capturing first changes less. The array-staleness and unreported failed delete noted in the comment stay as they are. A test should check that each failure path shows the failure toast and that confirming a delete closes both dialogs.